CellView has two problems. When it is inflated from XML through the three-argument constructor, it never runs its initialization, so avatars never show up. Also, calling loadAvatars with a null map crashes instead of doing nothing. Both paths should work without errors.

The three-argument constructor only calls super, unlike what I expect of the other constructors. That means a CellView built with a default style attribute skips init(context, attrs). imagesContainer is probably set up there, so it stays null, and loadAvatars then returns early every time. Adding the init call brings this constructor in line with the others. I should check that init doesn't assume it runs only once per instance, and whether the other constructors delegate to this one, because then init could run twice.

In loadAvatars, the copy into a LinkedHashMap runs before the null check. The check already tests users == null, but the copy constructor throws on a null map before the check is ever reached. I'll keep the copy, since it preserves insertion order and isolates the loop from later changes to the caller's map, and simply guard it with a null test so the existing early return handles that case. Tests should cover three things: inflating with defStyleAttr and then loading avatars renders them, a null map returns without an exception, and an empty map still returns early.